The order-placed screen has a text-fit check only for the cancel alert's Yes and No labels. The save-as-favourite flow has no such check. On a narrow phone about 360dp wide, the favourite name field's hint could be cut off, or the "saved" alert's OK label could be clipped in its fixed-height box, and no test would notice. Extend coverage so the favourite-saving test also proves, at that screen size and with real text measurement, that the hint fits the field's text area and the OK label is shown whole.

The cancel-order test already checks that labels fit. It runs in native graphics mode and idles the main looper. Then it loops over the cancelAlertNoTextView and cancelAlertYesTextView ids. For each TextView it asserts two things. The height must be at least the text layout's height plus the top and bottom padding. The width must be at least the paint's measured width of the text. The favourite test, o5SaveAsFavouriteSavesItOnTheStubAndShowsTheSavedAlert, checks nothing visual. It places an order, types a name into nameOfFavTitleTextView, fires IME_ACTION_DONE, waits for savedFavAlertLayout, checks the name stored on the stub, and taps okAlertTextView. A clipped hint or a clipped OK label at a common phone width would pass unnoticed.

I want to reuse the cancel test's check. So I'll pull the loop body out into a static assertFitsItsText(TextView) and call it once per label in the cancel test. That way the two tests share one definition of "fits" instead of a copied condition. The hint is a different case. The helper measures getText(), and before typing the EditText's text is empty, so the helper would prove nothing. For the hint I'll assert directly that the paint's measured width of getHint() is no more than the width minus getCompoundPaddingLeft and getCompoundPaddingRight. Compound padding is the right measure here because it also counts any drawables, so it gives the real space left for the hint text.

Real numbers matter. Without native graphics, text measurement probably returns values that don't reflect real fonts, so I'll add @GraphicsMode(NATIVE) to the test. I'll also pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which means importing org.robolectric.annotation.Config. Layout has to finish before I read sizes, so I'll call ShadowLooper.idleMainLooper() before the hint check. I'll call it again after the saved alert shows, before checking okAlertTextView. Otherwise getWidth and getLayout could be zero or null. The existing steps stay in the same order: type the name, submit, wait, check the stored name, tap OK, and confirm the alert is gone.

The test should pin down real rendering at the 360dp width. The hint must fit horizontally in the field's text area. The OK label must fit its box both in height, given the layout height plus padding, and in width. If a later change to strings, fonts or dimensions clips either one, the test fails. The rest of the existing checks stay as they are. A short comment on the test will say what the size constraint guards.